CountryCodeAdapter does not line up with the types the country-code list works with. Its click listener's return type is one the rest of the code does not use for "no result", and its item view is built through a four-argument constructor call. The adapter should type the listener the standard Kotlin way and create its item with the plain context constructor, so it fits the list's item view and callers.

Today the adapter stores onItemClickListener as a Function3 over View, CountryRegionData and Integer that returns EmptyResult. onCreateViewHolder builds a CountryCodeItem with the context plus null, 0 and 6, hands it that listener through setOnClick, and wraps it in a CountryCodeViewHolder. The trailing 6 looks like a mask for default arguments, but what it means is unclear. A listener written as a Kotlin lambda returns Unit, and setOnClick probably expects that type as well. Other places are moving from CallbackResult to kotlin.Unit for the same reason.

I will change the return type to kotlin.Unit and import it. I will call CountryCodeItem with just the context and let its defaults cover the attribute set and style. I still need to confirm that a single-argument constructor exists and that setOnClick takes the Unit-typed function. Anything that assigns onItemClickListener from Java must now return Unit.INSTANCE. A test should check that a tap on an item calls the listener with the right region and position.